The physician's address in the exchanged clinical summary document is wrong. Where the street (vialidad) name and the settlement (asentamiento) name should appear, the document shows the numeric catalog IDs of the road type and settlement type. A receiving system then gets "5" where it should read "Paseo de la Reforma". The document should carry the real street and neighbourhood names stored with the address. A test should cover this so the regression cannot come back unnoticed.

The query in ResumenClinicoDAOImpl that builds the physician's data aliases direction.VIALIDAD_ID as nombreVialidad and direccion.TIPO_ASEN_ID as nombreAsentamiento. Those are the foreign keys to the vialidad and settlement-type catalogs. The same query already selects them separately through cat_vialidad.VIALIDAD_ID as tipoVialidad and cat_tipo_asen.TIPO_ASEN_ID as tipoAsentamiento. So the "name" fields are just the type IDs again. I am pointing the aliases at the free-text columns NOMBRE_VIALIDAD and NOMBRE_ASENTAMIENTO on direccion. I am not joining the catalogs to pull a description, because a catalog entry describes the kind of road ("Calle", "Avenida"), not this particular street's name.

In IntercambioDocumentosTest, the fixture inserts the doctor's direccion row with the catalog IDs, CALLE, the numbers and the letters, but no street or settlement name. To exercise the fix, the insert also has to fill NOMBRE_VIALIDAD and NOMBRE_ASENTAMIENTO with recognisable values, 'Paseo de la Reforma' and 'Juarez'. Then the generated XML is asserted to contain both strings. Those values cannot be mistaken for anything else in the document, unlike a numeric ID, which could appear by chance. The other assertions, for the CURP, the given name, the medication and the single bitácora row, stay as they are. I should probably confirm that the test schema has both columns on direccion; otherwise the insert fails before anything is checked.

The same class has related cleanups: the catch blocks that discarded e.getMessage() now log through logger.error, and obtenerEntidadNacimiento uses left joins so a patient missing a birth state or municipality yields null keys. An unknown patient still gets an empty list and lista.get(0) still throws. The new test does not touch that path.